The generated EMF package for the before-change event instance has no namespace metadata for its class. It also says nothing about which value types its Rejection property may hold. Tooling that reads package annotations therefore cannot place the type under the standard interface namespace. It also cannot tell that Rejection takes only a Boolean. Both facts need to be available at package initialization, the same way they are for the other event and component packages.

At present the package's annotation creation step builds three sets of annotations: TypePresentation, PropertyInfo and TypeDispatchedBy. TypeDispatchedBy marks NewValue, OldValue and Rejection as dispatched by "Type". Nothing records the type's namespace, and nothing records the allowed value types for any property. The same gap is being closed in sibling packages such as OnClickEvent, OnDropEvent, ChartAxis and DateTimeChoice. I want this package to match them rather than invent a separate mechanism.

I'll add two annotation groups using the same addAnnotation pattern. The first is a TypeNs annotation on beforeChangeEventInstanceEClass, with "Стд::Интерфейс" in ru and "Std::Interface" in en. The second is a PossibleTypes annotation on Rejection with the value "Std::Boolean". Like the plain events, it has no "|Std::Auto" alternative. NewValue and OldValue get no PossibleTypes entry, probably because they can hold arbitrary values.

In the creation sequence, TypeNs goes first and PossibleTypes goes last, the same order as the sibling packages. A test should load the package and check two things: the EClass carries the TypeNs details, and Rejection carries exactly "Std::Boolean" under the PossibleTypes source.